The print preview dialog in ARPrint, along with several other dialogs and activities, still casts every findViewById result to its concrete widget type. With the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. I want that boilerplate gone across the affected screens so the view lookups read cleanly. Every widget should keep its current wiring and behaviour.

Right now ARPrint's view setup inflates dialog_print_preview and then fetches the print-data TextView and the exit, print and select-printer buttons, each with an explicit (TextView) or (Button) cast in front of mLayout.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They are leftovers that lint flags as redundant. Dropping them leaves the fields and their types unchanged, so tags, click listeners, the background colour and the disabled initial state of printBtn all stay exactly as they are.

I'm applying the same cleanup to the other classes with the pattern, such as BookingDialogOfSummary, TimFinalizeActivity, TIMDialogOfFinalizing and DealsDetailsDialog. This keeps the codebase consistent instead of fixing one file. The one thing to watch is that the inferred type still matches the actual view in the layout. A mismatch now shows up as a ClassCastException at the same point as before, so nothing changes at runtime. The project's compile SDK probably needs checking, since it has to provide the generic signature for this to compile. No new test is needed; the existing dialog behaviour and a clean build should confirm nothing moved.